The product search screen in the search fragment is not wired up to the pieces around it. Picking a suggestion, changing the sort order, receiving a search answer and scrolling to the end of the list have nothing on the fragment to call. A new search must drop the old results and show the loader. A new sort order must re-run the current term. Answers must be appended, with the empty view shown when nothing came back. Reaching the bottom must fetch the next page when there is one. The sort adapter also needs a usable context.

Today the fragment sets up the suggestion box with a SuggestionClickListener, builds the sort spinner through SortSpinnerAdapter2 and owns the record list, the list adapter, a loading indicator and the empty views. The listeners and the search task around it probably expect the fragment to start a search, take a new sort index, receive results and react to the end of the list. The fragment has no public methods for that, and it does not implement the end-of-list callback that EndlessScrollListener offers. The sort adapter is created with a field called activity. I cannot be sure that field is set at that point, and getActivity() is the usual way for a fragment to get its host, so I switch to that.

I give the fragment a small set of public methods instead of letting the listeners reach into its fields. A fresh search stores the term in mSearchTerm, clears mRecords, refreshes searchListAdapter, shows the loader and calls callSearchAPI with the paging flag false. A sort change writes both mSelectedSortIndex and selectedSortPosition, since both fields exist. It only searches again when a term is already set, so picking a sort before any search does nothing more. The fragment implements OnEndReachedListener so the scroll listener can call it directly. onEndReached calls callSearchAPI with the paging flag true, but only when hasPagination is set and a term exists.

The result handler hides the loader and appends records, treating a null list as nothing new. It then counts the whole accumulated list, not just the latest page, to decide the empty state. A later empty page therefore does not bring back the empty view over earlier results. textViewSearchEmpty may be null, so I guard it, while imageViewSearchEmpty is used directly. The sort spinner is animated in with animateView only when there are records.

I still need to check that SearchTask2, the suggestion listener, the sort adapter and the scroll listener call these methods with these signatures. A test should pin down four things. A new search clears earlier records. A sort change with no term does not search. Paging is requested only when hasPagination is true. The empty views follow the total record count across pages.